On the search frame screen, the shimmer loading placeholder does not behave reliably. It is supposed to animate while results load, and stop when loading finishes or when there is no network. In practice the shimmer may not start, or may keep running after the placeholder is hidden. Every place that starts or stops the shimmer should act on the loading view that is actually on screen, so the loading state matches what the user sees.

Today each place that starts or stops the shimmer gets the ShimmerFrameLayout through getShimmer, passing in the stub view. That covers the no-network branch, the start-loading branch, the stop-loading branch, and the later branch that works with `shimmer`. Every call sits in a try/catch that swallows the Throwable, and the result is used through a safe call. If the lookup fails or returns null, nothing happens and nothing reports it. A ViewStub is probably replaced in the hierarchy once it inflates, so the stub reference no longer leads reliably to the inflated content. That would explain a shimmer that silently never starts or never stops.

I want to look the view up by its id, R.id.loading_view, from the enclosing root: `root` in two places and `binding.root` in the other two. I cast it with `as? ShimmerFrameLayout`. That finds the inflated layout wherever it ends up, and the safe cast keeps the code null-tolerant when the layout is not yet inflated. I still call gone() on the stub references as before, because the visibility toggling itself seems fine. I need to check that the inflated shimmer layout really carries the loading_view id. I also need to confirm that each root is the right ancestor for its branch, so a lookup does not find another item's loading view. After this, getShimmer may have no callers left, so I should check for other uses before deciding whether to remove it.

A test should check that the shimmer is running while loading. It should also check that it is stopped once results arrive and once the no-network path runs, and that it is not left animating behind a hidden placeholder.